The model interface behind push registration-id reporting is called IMainModel, but its only method, handleJgRegId, registers the push id. The generic name hides its purpose and can be confused with main-screen logic. It should be renamed to match what it does.

Today JgRegIdImpl implements IMainModel and overrides handleJgRegId. That method takes a JgRegIdReq, passes it to the network call unchanged, and reports only BaseRes.PayloadBean to the OnLoadDatasListener. The interface's own doc says it registers the push registration id, so "Main" says nothing about its job. Anyone looking for the main screen's model would land here by mistake. I am renaming the interface to IJgRegIdModel and pointing this class's import, implements clause and Javadoc at the new name. I am not folding the method into a broader main model. The interface has one narrow responsibility, and a name that matches it keeps later model interfaces from growing into a catch-all.

The method signature and behaviour stay as they are, so the override compiles without edits. Other code that imports or declares IMainModel, probably a presenter holding this model, still needs a look and must switch to the new name. A compile of the whole project settles that. A test only needs to pin down that JgRegIdImpl is assignable to IJgRegIdModel and still delivers the payload to the listener.